DetectionConfig's serializer and hashCode depend on helpers whose names say nothing: a float serializer called u03.a, a decoder call named C, and a separate FloatHasher.mix for hashing. Sibling config classes are moving to the standard kotlinx serialization API and one shared integer hashing helper, so DetectionConfig now stands out. It should use the stock float serializer and named float decoding, and hash through the same helper as the other configs. Serialized output, decoded values and hash results must stay the same.

In the slow branch of hashCode, DetectionConfig calls FloatHasher.mix on count's hash times 31, the threshold and 31, then adds Float.hashCode(ratio). Its generated serializer returns IntSerializer.INSTANCE for slot 0 and u03.a for slots 1 and 2. In deserialize it reads threshold and ratio through input.C(descriptor, index). The meaning of these names is unclear. QcV2Config and PreBrightnessConfig are already being moved onto kotlinx's FloatSerializer and DoubleSerializer and onto IntHasher. Leaving DetectionConfig alone would keep a second float hasher and an unnamed serializer in use for no reason.

I am adding a float fold to IntHasher, next to the existing hashBoolean, instead of keeping FloatHasher. One helper covering every primitive is easier to read, and QcV2Config needs the same float fold anyway. The fold computes (seed + Float.hashCode(value)) * multiplier. I still need to confirm that FloatHasher.mix did exactly this. Otherwise hashes change for equal objects across versions, which matters if anything caches them. Float.hashCode keeps NaN and the 0.0 versus -0.0 split consistent with equals on boxed floats, so reusing it avoids surprises there. For decoding, decodeFloatElement is the named CompositeDecoder method. I expect input.C was the same call under another name, but that is worth checking. The UnknownFieldException path for bad indices stays as it is. After the switch, FloatHasher and u03 may have no callers left. I need to search for other users before I delete them.

A test should check that equal configs give equal hashes. It should also compare the hash with a value computed by hand from count, threshold and ratio. A JSON round trip should preserve threshold and ratio, including NaN and negative zero. An unknown element index should still throw UnknownFieldException.